Several API-level checks in CallUtils compare Build.VERSION.SDK_INT against bare integers like 17, 16 and 21. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they target, match the style used elsewhere, and behave exactly as they do now.

CallUtils has two version gates that use raw numbers. The display-metrics path takes the less accurate getResources().getDisplayMetrics() fallback when SDK_INT is below 17. The camera intent attaches the photo Uri as ClipData when SDK_INT is between 16 and 21 inclusive. The comment there says "API 16-21", but the numbers alone don't tell a maintainer which releases are meant. That makes the bounds easy to misread or edit wrongly. The notification helper is getting the same cleanup from 24 to VERSION_CODES.N, so I'm applying the same style here.

I'll use the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with those exact values, so the comparisons compile to the same checks. The operators must stay as they are: strict less-than for the first gate, and inclusive >= and <= for the range. Otherwise API 21 would silently drop out of the ClipData branch. Since behavior doesn't change, no new test is needed. Any existing tests around these paths should still pass, and a review should confirm each constant maps to the intended level. Other raw SDK_INT comparisons in the project probably deserve the same treatment later.